Tapping a level on the level select should still open the chosen level. The shared game state now keeps the running level and the number picked on the level select apart, and the scene manager's level-loading entry point was renamed. This button still writes the old field and calls the old method.

On touch-up the button releases the level select scene. It computes the level number as world*20 + row*5 + column + 1, stores it in game.currentLevel and calls SceneManager.loadGameScene. In the new GameContext, currentLevel holds the running GameScene, and the picked number lives in an int, selectedLevel. Assigning an int to currentLevel would no longer compile, and even as a concept it would mix up the live level object with the picked number. The manager's entry point is now loadLevel(textureManager or engine, n), which the tests also call. BackButton moves to showHome and beforeSceneLoad in the same way.

The fix is to write the number into selectedLevel and call loadLevel with the same formula. The arithmetic stays as it is, so the comment's example of 34 still holds. I keep the same release order as before. A test should load a level this way and check that GameContext.currentLevel becomes a GameScene for that number. The existing loadLevel tests cover the load path itself.